The photo picker helpers in PhotoUtils take an isPreview argument but ignore it. Callers asking for image preview never get it, because the picker is always opened with preview turned off. The helpers should honour whatever preview setting the caller passes in.

Three helpers in PhotoUtils accept a boolean isPreview. One of them is showTakePhoto, which takes a REQUESTNum, and another takes mianContext. All three compute model from isMultipe and then call into ImageSelectorActivity through start1, start or startZm. Each call hard-codes false in the preview position, even though the caller's isPreview is in scope right there. So any caller that passes true is silently ignored, and the preview option looks broken.

The fix is to forward isPreview in that argument slot in all three calls. I am not adding a new overload or changing any signatures, because the parameter already exists and existing callers already supply it. A caller that passes false behaves exactly as before. Callers that pass true will now actually see preview, so any that passed true without meaning it probably need a look. A test should open each helper with isPreview set to true and check that the preview flag reaching ImageSelectorActivity is true. It should also check the false case.